The two catalogue test classes for the product screen, the edition test and the jobs test, each carry the same fixture code. Each one starts an in-process test backend, builds the product, presentation, unit, sync and session modules, logs in as admin, and has the same helpers for creating products, adding a "Caja x12" presentation, waiting on ViewModel state and opening a full product sheet. The copies have already drifted: only one gives a descriptive error when a wait times out. I want a single shared fixture that both classes use, with every existing test behaving as before.

ProductoEdicionTest builds its whole environment itself. In `arrancar` it sets the data-folder property to "MiTienda-pruebas", seeds a `Backend` on port 0 and serves it with CIO on 127.0.0.1. It reads back the resolved port and starts a Koin application with the network, messages, auth, desktop session, presentations, product, unit-of-measure and desktop sync modules, pointing both session and sync at the `@TempDir` folder. It then logs in as admin and waits until `permisos` is non-empty. `cerrar` closes Koin and stops the server. On top of that it has `crear`, `conCaja`, the `cuando` extension on `ProductoViewModel`, and `ficha`, which opens a product through `abrirDirecto`. ProductoTrabajosTest carries a near-identical copy of the same fixture.

The copies have diverged in one place. Here `cuando` uses `withTimeoutOrNull` and, on failure, throws an error that lists the notice, error dialog, loading flag, selection and detail product. The jobs test's `cuando` uses a bare `withTimeout`. So a timeout in one class is easy to diagnose and in the other it is not. Any future change to login, module wiring or the port setup would also have to be made twice. That duplication is the real problem, and the drift in `cuando` is a symptom of it.

A new abstract base class that owns the fixture handles this. It gets the temp folder, server, Koin application, repository accessors, setup and teardown, and the shared helpers, and both test classes extend it. I prefer inheritance over a JUnit extension or a plain helper object. The helpers use `koin` directly, and the `aviso` helper that stays in this class needs `koin` too, so they fit naturally as members. kotlin.test's `@BeforeTest` and `@AfterTest` map onto JUnit's per-test lifecycle, which runs superclass methods, and JUnit also injects a `@TempDir` field declared in a superclass. Each test therefore still gets a fresh backend, fresh Koin and its own folder. In the shared `cuando` I will probably keep the descriptive `withTimeoutOrNull` form, since it is strictly more useful when something hangs.

Visibility has to change. Everything the subclasses use that was private here must be accessible to them, so `koin`, `productos`, `presentaciones`, `crear`, `conCaja`, `cuando` and `ficha` become protected or public. `aviso` stays in ProductoEdicionTest because it relies on the `UiMessageBus` and the writes-in-progress counter in a way only the edition tests need. It keeps its current behaviour: it subscribes undispatched before running the action, then waits for `EscriturasEnCurso.cuenta` to reach zero. `@Timeout(120)` stays on the subclass so the per-class limit does not change.

The jobs test needs the same conversion to extend the base and drop its copy. Its `cuando` calls then pick up the descriptive failure message, which only changes how a timeout is reported, not whether tests pass. Many imports in both files become unused after the move. I should check which ones the remaining tests still need and trim the rest, so nothing refers to the old local fixture.

No new test is needed. The existing PRO tests in both classes are the check: they must all still pass. I should also confirm they still pass when run together in one JVM, since the data-folder system property and `EscriturasEnCurso` are process-wide. If a test deliberately times out, the shared `cuando` should report the state summary rather than a bare cancellation.